In DialogSplashBinding and the other dialog bindings, statusBarView is typed as a plain View. The dialog layouts are moving to a RelativeLayout status-bar area that holds child content. The binding should expose statusBarView with that container type, so callers can use it as a layout without casting.

The binding class holds statusBarView as a plain View, and the constructor takes it as a View. That matches a layout where the status-bar placeholder is a bare spacer. The layouts for the splash dialog, and for the chain store, my point, my prize, my transaction and notification detail dialogs, are being reworked so that this id sits on a RelativeLayout. Data binding derives the field type from the XML tag, so the Java binding has to match. The constructor signature in DialogSplashBinding must take a RelativeLayout, and the import has to be added. The generated implementation class that calls this constructor probably needs the same type, so it still needs a look.

The simpler option is to keep View and cast at call sites. I am not doing that because the binding exists to give typed access, and a cast would hide a mismatch with the XML. DialogMyPrizeBinding also loses several fields that no longer exist in its layout. Any code that sets padding or height on statusBarView still works, because RelativeLayout is a View. A build-level check should confirm that the XML tag and the binding type agree, so inflation doesn't fail.